The fraud report test in SupportTest only shows that a number like "12345" is rejected. It never shows that a real local number is accepted. A validator that refused everything would still pass. The Done button should turn on for a local mobile number and for a local landline number, and turn off again when the text becomes invalid. The test should prove all three.

Right now the fraud report test logs in, opens the support screen, picks the local option and "Scam call", and types "12345" into proContactNumberLocal. It then waits for the generic_lbl_mobile_numslct_error text and asserts once that bDone is disabled. That only covers rejection. Nothing checks that a valid number enables Done, or that the button follows edits. I want to walk the same field through three inputs: a mobile-looking "0551234567" should enable Done, "12345" should disable it again, and a landline-looking "0111234567" should enable it. That shows landlines are accepted too, not only mobiles.

I'll poll with app.waitUntil on done.isEnabled instead of asserting once. Validation probably runs asynchronously after setText, and a one-shot check could read a stale state. I'm dropping the error-text wait. The button state is what really decides whether a report can be sent, while the exact wording may vary by number type. assertFalse becomes unused, so its import goes. I'll rename the test to describe what it now covers. I'm assuming the current validator already accepts the "011" landline form. That still needs a look, and if it doesn't, the validation logic has to change along with the test.